The section click handler in this listener no longer compiles against the updated ads and media service interfaces: the old ad-refresh and media-open calls are gone. Tapping a section should still reload the header ad, when a header view exists, and open the chosen module.

When a section is tapped, the listener refreshes the header ad if a header view was given, then reads the ModuleInfo and asks the media service to open the module's URL with its name and a view id taken from ViewSwitcher.idForName. The service layer is being renamed across the project. The ads config now exposes loadAd, which MainActivity already calls with an ad view and a callback. The media service now routes actions through routeAction instead of open. Both calls here still use the old names, so this file no longer builds.

I keep this minimal. I call loadAd(headerView, null) and keep the null-header guard. I pass the same arguments to routeAction. I don't add a callback for the header ad, since the existing code passes null. The stray getFeed() call stays as it is. A test should check that a click with a header view loads the ad once and that a click without one skips it. It should also check that routeAction receives the module's URL, name and resolved view id.